Any test that starts the app through the shared test host and reaches the tab screen fails under Robolectric. The tab host embeds its pages as activities, and that path ends in a platform SDK-sandbox check that needs a system context Robolectric does not provide. Today each test class has to copy a reflective workaround into its own setup. Launching an activity through the host should just work, so that new camera and client tests do not each repeat this setup.

At present AppHost.launch builds the activity with Robolectric.buildActivity, records the controller so it can be closed later, and calls setup(). Once the tab activity creates its LocalActivityManager pages, the platform asks ActivityThread whether the activity is an SDK-sandbox one. That check depends on the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and, with the flag on, wants a system context that Robolectric lacks. SplashStartTest works around this in its @Before by building a FakeFeatureFlagsImpl over FeatureFlagsImpl, turning the flag off, and writing it into the private static Flags.FEATURE_FLAGS by reflection. The new camera-side setup repeats those same lines, so the workaround keeps getting copied into each test.

I'll move it into AppHost as a private helper that launch calls before building the activity. Any app outside the SDK sandbox sees the flag off, so nothing else changes. Calling it on every launch is cheap and idempotent, and it means the static state is fresh even if something reset it between tests. A failure to find or set the field should be a clear IllegalStateException and not a silent skip. SplashStartTest can then drop its copy. The duplicated block in the camera setup is probably redundant afterwards and needs a look. A test should confirm that launching the splash screen reaches the tabs and that getActivity("ListDeviceActivity") returns the embedded list.